On the profile-completion screen, the phone and verification-code checks never work as intended. A valid-looking but badly formatted number, or a missing code, passes straight to the upload step. A user who already has a bound phone should not have to enter a code again. The first ID-card photo is also uploaded twice once chosen. If the Qiniu upload token request fails, is refused by the server, or the upload itself fails, the loading spinner stays up forever with no feedback. All of these should be fixed.

In the submit handler, the phone checks sit inside the branch `else if (TextUtils.isEmpty(mUserPhone))`. Inside that branch the inner `isEmpty(mUserPhone)` is always true, so the format check via `RegexUtil.isMobileExact` and the empty-`Code` check can never fire. A non-empty phone skips validation entirely. I'm flattening these into sibling `else if` branches. The code check only applies when `mPhone` is empty, i.e. the user has no bound number yet. I'm assuming `mPhone` holds the existing bound number, and that still needs confirming.

In the result handler for the first ID photo, the code calls `UpLoadFileTools.getInstance().loadFile(mContext, path1)` and then also `upload(path1, 1)`. That sends the same image twice, so I'm dropping the direct `upload` call. I still need to check that `loadFile` leads into the same Qiniu path for image 1 and that the 888 branch is consistent with this.

The token callback only has an `onSuccess` override. A network error or a refused token therefore never calls `dismissLoading()`. A failed Qiniu completion only logs, writing "qiniuUpload Fail" and then the key, info and response. I'm overriding `onResponse` and `onFailure`, calling `super` first so the base class keeps showing server messages. In `onResponse` I dismiss only when the body is non-null and `isSucc()` is false, because a successful body goes on to upload and must keep the spinner. In the Qiniu fail branch I dismiss and toast "上传失败!". A null body would still leave the spinner up; I should check how the base callback routes that.

Tests should pin down several cases. An empty phone, a malformed phone, and a missing code with no `mPhone` each show their own toast. A filled `mPhone` skips the code requirement. Picking photo 1 uploads it once. Token failure, a refused token, and a failed upload each dismiss the spinner.